In the settings screen, tapping the update button makes the app crash on devices with no app market installed. Instead, the tap should fail quietly and the failure should be logged, so users on such devices no longer lose the app.

The update button's click listener in SettingActivity builds a "market://details?id=" URI from the application package name and passes an ACTION_VIEW intent to startActivity. When nothing on the device can handle the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I'll put the startActivity call inside a try/catch for ActivityNotFoundException. The handler logs the failure through DebugLog.errorWithThrowable with TAG and the exception, and that needs an added import. I could check resolveActivity before launching instead, but the catch covers the actual failure directly and is simpler. I'll leave out a fallback to a web store URL here, since it would need a link I don't want to invent. For a test, fire the button on a device or emulator with no market handler: the activity should stay alive and an error should be logged. On a device that has a market app, the store page should still open as it does now.